The cooperative-community detail loader uses a boolean named `flag` to decide whether to show the "加载中..." loading overlay. The name says nothing about its purpose, so call sites and the task body are hard to read. The boolean should say what it controls, and behaviour must not change.

In CooperateCommunityActivity, CooperateDetailAsyncTask takes an option and a boolean. The boolean is stored in a field called `flag`. onPreExecute checks it to call SVProgressHUD.showWithStatus, and onPostExecute checks it again to dismiss the HUD. Its only role is "show a loading indicator for this request", so I'm renaming the field and the constructor parameter to `showLoading`. Both checks read the field, so show and dismiss stay paired. A constructor argument is not a name callers pass by label, so the call sites in this activity need no edits. They will still read better once the parameter has a name in the IDE.

This is part of a wider cleanup of generic names. In MyCooperateDetailActivity, initDefined's `flag` becomes `isLast`. In BindingAffectionAccountActivity, the double-tap guard becomes `exitEnabled`, and the `tmp` locals become `member` and `position`. I'm doing only the rename here, with no logic changes. A test would just confirm that a task built with true shows and then dismisses the HUD, and one built with false does neither.